The pay screen's download flow uses helper classes with unclear numbered names, DownloadCallback2 and DownloadDismissListener2. Nearby, the drawing-details click forwarders have generic names that don't say which button each one serves. Readers can't tell what these classes do. They should be renamed to describe their role, with no change in behaviour.

In DownloadConfirmListener, the download call is enqueued with a DownloadCallback2 instance. That class writes the drawing to dwgFile, registers it and switches the dialog to its finished state. The dialog's dismiss listener is a DownloadDismissListener2, which ends the pay screen with RESULT_OK. The "2" suffixes tell a reader nothing. So I'm renaming them to PayDrawingFileCallback and PayDownloadDismissListener, and updating the two constructor calls here. The order of wiring stays the same: every listener is set before show() runs.

The comments in the callback's onError and in DownloadCancelClick mention the old names, so they need the new ones too. The same goes for DrawingDetailsActivity_ViewBinding. There, DetailsClickDelegate becomes DetailsCollectionClick on btn_collection, and DetailsTapDelegate becomes DetailsPraiseClick on btn_praise. The doc comment for each class moves with it, so the description stays with the same class. The renames are all that changes. A test should check that cancel, error and open behave as before, and that dismissing the dialog still ends the screen with RESULT_OK.